The growth-leap models use inconsistent property names for the same ideas. A calendar week has `number`, `timeStatus`, `type` and `leap`, while a leap status has `leapWeek`, `dateStart` and `dateEnd`. Rename them into one consistent, self-describing scheme so call sites read clearly and the models agree with each other.

In GetGrowthWeeksForCalendarUseCase, each week becomes either a GrowthLeapCalendarWeek.LeapWeek, when a phase type exists, or a NeutralWeek. These are built with terse argument names like `number`, `type` and `leap`, which say little out of context; `leap` actually holds a leap number from `leapMapper.weekToLeap(week)`. Meanwhile GrowthLeapStatus in GetGrowthLeapStatusUseCase uses `leapWeek`/`dateStart`/`dateEnd`, while the calendar weeks already use `startDate`/`endDate`. I want one vocabulary: `weekNumber`, `startDate`/`endDate`, `weekTimeStatus`, `leapPhaseType` and `relatedLeapNumber`.

This is a pure rename. The logic stays as it is: the phase lookup, the `leapMapper` call, the dates and the Begun/Expected date arithmetic do not change. The model classes have to change too, and I still need to find and update every other reader of the old property names, such as UI adapters and tests. The existing tests should still pass with only the names updated. They should still check the week number, leap number and start/end dates for both leap and neutral weeks.